The cache processors still reach the push service facade through its old accessor, `PushServiceFacade.SingletonHolder`. Elsewhere this access is being moved to `PushServiceFacade.InstanceHolder`. The Taldalor cache processor should get the facade the same way, so that every caller uses one consistent entry point and the build stays coherent.

Today, when the Taldalor cache processor decrypts a non-null entity, it calls `PushServiceFacade.SingletonHolder.getInstance().parseEncoded` twice, once on `appId` and once on `appPackage`. Any exception is logged under "decryptMessages" and the method returns null. The same access is being moved to `InstanceHolder` across the related files: the Spt and Notification processors, `BaseCacheProcessor`, and the message parser, which used `Companion`. This processor has to follow, or it is the one caller left on the old holder. I only swap the holder. The order of the two calls stays the same, as do the null check and the catch that returns null.

I still need to confirm that `InstanceHolder.getInstance()` returns the same facade instance, since `parseEncoded` behaviour depends on it. I also need to grep for any remaining `SingletonHolder` or `Companion` uses. A test should decrypt an entity with encoded `appId` and `appPackage` and check both fields. It should also pass an entity whose parse throws and confirm the method returns null.